The download screen's enum of cache and cleanup actions (clear cache, remove completed, clear failed) has a vague name, StorageAction, that hides what it covers. Give it a name that says these are cache-maintenance actions, and update everything that refers to it so the project still builds.

StateUpdateAction in app.player2 dispatches on a kind. For kinds 16, 17 and 18 it writes StorageAction.ClearCache, StorageAction.RemoveCompleted and StorageAction.ClearFailed into state and returns jd.s_2.a. The name StorageAction suggests general storage handling, but the values are all about cleaning up cached or finished downloads. So the enum is being renamed to CacheMaintenanceAction in app.download.presentation. I am keeping the constant names and the package as they are. Moving the enum or renaming its constants would reach far more files for no clear gain.

Here I only update the import and the three setValue calls. The other kinds, the null cases and the return value stay as they are. The enum's own declaration and its other users probably live elsewhere, and each needs a look so nothing still refers to the old name. This is a pure rename, so a test only needs to confirm that kinds 16 to 18 still put the matching constant into state.